The blast purchase composables and the tracking-parameter code speak to the composer through short, unclear names like e0, f, g, h, T, Y, W, B, r, s, O and m0. They take callbacks and build key/value pairs through equally unclear types. That makes the recomposition and skip logic very hard to read or check against Compose behaviour, and it does not match neighbouring screens that are moving to the standard Compose runtime, Kotlin function and pair types. I want these functions to use the standard types and named composer operations, with no change in what they compose, skip, remember or track.

Today each of the three composables in BlastPurchaseUi casts its composer to p3.f0_2 and opens a restart group with e0 and a fixed key. It builds the dirty word from f, g and h calls, then decides with T whether to run or skip. Y, B, W and r frame the defaults block. O and m0 remember the default fling. At the end, s returns a scope whose d field is assigned the restart lambda. Callbacks are typed lj1.l_2, and the tracking map builder fills arrays of xi1.g_2. None of those names says what it does, so verifying a mask like 0x2492493 against 38347922 means keeping a private lookup table in my head.

The fix is to type the composer as androidx.compose.runtime.Composer and call the named operations directly. e0 becomes startRestartGroup. f becomes changed, and g, which is used only for the booleans reverseLayout and scrollEnabled, becomes the boolean overload of changed. h becomes changedInstance for the onAction lambdas. Y, B, W and r map to startDefaults, getDefaultsInvalid, skipToGroupEnd and endDefaults. O and m0 become rememberedValue and updateRememberedValue, and s becomes endRestartGroup, returning a ScopeUpdateScope. Callbacks become kotlin.jvm.functions.Function1, and the pair arrays become kotlin.Pair. The other screens being converted follow the same mapping, so I keep to it rather than inventing local wrappers. A thin adapter class would leave the unclear calls in place under another layer and help nobody reading the bit logic.

Two spots need care. T takes the skip bit first and the "something changed" test second, while shouldExecute takes them in the opposite order. So every call must swap its arguments: the mask comparison goes first and changed & 1 second. Getting this backwards would not compile, since one argument is an int and the other a boolean and their order differs between the two methods. It must be checked at all three sites: the 0x2492493 mask in two of them and 0x12492493 with 306783378 in BlastCoins. Second, the scope is no longer a plain field write. It goes through updateScope with the same lambda and the same original changed and defaultsInvalid words, so restarts still replay the caller's flags.

Several things stay as they are. The bit arithmetic, the repacking into v0_2.b and the other builders, the group keys, and the default values (f4.n.a, f4.b_2 alignments, true for scrollEnabled) are unchanged. The sentinel comparison against p3.i_2.a remains. Whether that object is the same empty marker that rememberedValue returns still needs a look, because a mismatch would rebuild the fling every time. Likewise y1.b1_2.a and v0_2.b now receive a Composer, so their parameter types have to accept it. The inline comments still name e0, f, g, s(), W(), B() and O(), and they read better if they are updated alongside.

Beyond this file, the same substitution is happening in the block-no-face, turbo power and search filter screens. The lambda classes constructed here (ComposeLambda, BlastUpsellLambda, BlastCoinsLambda) take onAction, so their fields and constructors probably need the Function1 type too. yi1.a0_2.g must accept a kotlin.Pair array.

A test should pin down that each composable skips when called again with identical arguments and the 1 bit clear, and that it recomposes when any single argument changes. That directly exercises the swapped shouldExecute arguments. It should also check that the remembered fling instance is reused across recompositions with the same decay spec, and that a forced restart reproduces the same arguments. For tracking, it should check that the use event yields quantity, source, price and free, and the open-view event yields source and has_coins, with the same values and order as before.